The notes screen shows a search field for note titles and contents, but typing into it does nothing, because the view model cannot change the query in its state. Typing should update the query so the visible list filters as the user types, and the other state fields should stay as they are.

NotesViewModel holds a mutableState and exposes uiState. Right now it only has loadNotes, which starts a coroutine. The screen reads query from the state and passes an onQueryChange callback to the search text field, so the view model needs a method that writes a new query. I also type mutableState as Q_2<NoteUiState>, so reads come back as the state class without a cast. The screen code now casts to NoteUiState, not NotesUiState, so those names have to agree.

To write the query, I read the current value and try the compare-and-set k(old, new) in a loop until it works. If the loading coroutine updates the state in between, that change is not lost. The new value comes from the Kotlin copy helper with mask 11, which keeps loading, notes and message and replaces only query. A test should type a query while notes are loaded and check that notes, loading and message do not change and that the query matches what was typed exactly, including whitespace. The screen trims the query only when it filters.